The settings tests cover the server-kept switches, help questions and feedback, but nothing checks the 关于我们 (About) screen. A broken version label or a 服务承诺 (service commitment) entry pointing at a page the app doesn't ship would go unnoticed. We want a test showing the screen displays the app version and that the service-commitment item opens a page bundled with the app.

The settings test class uses Robolectric, opening screens through Screens.open and inspecting their bindings. SettingAboutActivity is never exercised. I'll open it, read getBinding().versionName and expect "V1.0.0". That string depends on the build's versionName, so if the build configuration changes, this test breaks and has to be updated. Position 2 in the item list is probably 服务承诺; I'll call onItemClick(null, 2) the way the activity's click handler would be called. That assumes the handler tolerates a null view, which still needs a look.

For the click, I'll take the next started activity from shadowOf(about) and read its "url" extra. Asserting the literal URL would only repeat the activity's own constant. It would not prove the page exists. So I strip the "file:///android_asset/" prefix, open the remainder through about.getAssets(), decode the page as UTF-8, and check that it contains the <title>服务承诺</title> tag. That catches a wrong index, a misnamed asset, and an asset that is missing from the build. It needs InputStream and StandardCharsets imports plus the SettingAboutActivity import. I'll use try-with-resources so the stream closes. No production code changes.